The custom keyboard overlay and avoidance APIs are called with different parameter names in every picker. Each picker names the same mask, panel, height and avoidance settings differently. I want one consistent set of argument names across all pickers, so the calls are readable, can be compared, and stay in step with the shared components.

In MotorPicker, the call to CustomKeyboardAvoidanceEffect passes the keyboard height as overlayHeight. The call to CustomKeyboardOverlay inside MotorPickerPopup passes maskAlphaEnterDuration and maskAlphaExitDuration, plus onDismiss for the mask tap and panelContent for the body. The other pickers name the same things differently. SelectBoth uses underlay* and enabled. LabelPicker uses bottomAreaHeight and onBack. Motor uses active and safeAreaBottom. These are all aimed at the same two shared composables. I am settling on one vocabulary everywhere: panelHeight and supportAvoidance for the effect, and maskColor, maskEnterDuration, maskExitDuration, panelEnterDuration, panelExitDuration, onMaskClick and content for the overlay. That means this file changes its avoidance call and its popup call to those names.

The values themselves stay the same. The durations are still 300 and 260, the mask still uses maskColor, and the mask tap still calls onMaskClick. Nothing should change at runtime. The risk is argument mix-up, so I will rename rather than reorder anything. Across the project, the controller setters become `open =` and `close =` assignments, and CustomKeyboardPanel needs the same renaming. A test should confirm that tapping the mask still fires onMaskClick and that avoidance still uses the keyboard height.